On the user profile screen, chat actions launched from the gift flow do nothing. The gift presenter is built while the profile presenter is still being constructed, before a view is attached, so it captures no chat action listener. It should receive the view's real listener.

`giftManager` is an eager property initializer in `UserProfilePresenter`. It calls `SendGiftPresenter.create` and passes `view?.chatActionListener` as an argument. Property initializers run during construction, before `init()` attaches the view. At that point `view` is null, so a null listener is captured once and never updated. The `SendGiftHost` callbacks read `view` each time they run and work fine. Only that one constructor argument is evaluated too early.

The simplest fix is to make `giftManager` a `by lazy` delegate. The argument is then evaluated on first access, after `init()` has set the view. Another option is to build it inside `init()` as a `lateinit` property, but that would move the whole block. Lazy keeps the code where it is. One edge case still needs a look: every access to `giftManager` should come after `init()`, including any early one in teardown, or the null listener would come back. It is probably also worth noting that lazy captures the chat action listener of whichever view is attached at first use, and keeps it even if the view is swapped later. A test should confirm that after `init(view)`, the gift presenter receives that view's non-null `chatActionListener`.